The filtering dropdown adapters expose a reset method called `clear1()`. The name says nothing about how it differs from the inherited `ArrayAdapter.clear()`, which empties only the shown items. Callers can easily pick the wrong one and leave stale search data behind. The reset should have a descriptive name everywhere it is used.

In this activity, `orderItemDataAdapter.clear1()` runs before `listOrderItems` is replaced, and `orderItemUOMDataAdapter.clear1()` runs before the UOMs are re-added so a repeated load does not list every unit twice. In the adapters, this method empties `items`, `tempItems` and `suggestions` together. The doc comment says `ArrayAdapter.clear()` empties only `items`. The trailing "1" hides that difference, so a reader could mistake the method for a variant of `clear()` or swap it for the base call. That would leave `tempItems` stale, and old entries would come back on the next filter pass. I am renaming it to `clearAll()`, which says it empties all three lists. I rather not override `clear()`, because that would quietly change the framework method's meaning for any caller that expects the base behaviour.

Because this is a rename, every adapter that declares the method and every call site has to change in the same step. That includes the activity-side calls such as `OrderCommodityDetailActivity`, `EpcEtcActivity` and the tools activities. I probably also need to search the rest of the project for leftover uses, and the compiler will catch any I miss. `AreaDataAdapter.add1` has the same problem and becomes `addSearchable`. Behaviour should stay exactly the same. A useful test clears an adapter, refills it, then filters, and confirms that no earlier entries reappear.